Reprinting a financial entry, such as a cash withdrawal (sangria) chosen on the reports page, does not give back that entry's voucher on paper. Only the transaction's own print data reaches the current receipt, so the slip that comes out is not the voucher that was asked for. A paper reprint of an entry should print that entry's voucher again, showing its operation and value. Reprints of ordinary transactions should keep working as they do now.

In gravareimpressao, a successful reprint that is not by e-mail loads impressaoCupom from impressao's Imp_trnimpressao every time. The reprint type is then picked from tipoTrn and tipoMeio. The record also carries Imp_finimpressao, which is the voucher of a financial entry, but it is never read. So when the reprint targets an entry (finId is not 0), the receipt is still handed the transaction's print data instead of the entry's voucher. I will choose the source by finId: Imp_finimpressao when finId is set, otherwise Imp_trnimpressao as today. The reprint type mapping and the e-mail branch stay the same.

I am not adding a separate path for entries. The document-versus-means distinction is already settled when impressao is read, and finId is the same marker the rest of the procedure uses. I should probably check that Imp_finimpressao is actually filled whenever finId is non-zero, because otherwise the receipt would get empty data. The class comment needs to say "document or voucher".

A test should run a withdrawal through the saving page, fetch its entry with dadosdocupom, open transaction 806 and call reimpressao with the Financeiroid. It should then check that the reprint transaction closes as "F" and that the printed text has the Sangria operation with a value of 30,00.